When a user adds a child folder from a catalogue item's edit action in the paper collection picker, the folder does get created under that item. But the item also silently becomes the selected catalogue, so the user's actual selection changes behind their back. Adding a child folder should not alter the current selection. A plain "new directory" should still go under the selected catalogue, or under the root if none is selected.

Right now `clickAddCatalogueChild` writes `it.data` into `viewModel.selectCatalogue.value` before opening `newDirectoryPopup`. It does that only so `clickSure` will read the parent id from `selectCatalogue`. This mixes two things: the user's selection and the parent for the new folder. The side effect is that the edited item stays selected afterwards. That probably also affects anything that observes `selectCatalogue`, which is worth a look. I'll keep the intended parent in its own nullable field on the activity and leave `selectCatalogue` alone. `clickSure` then uses that field first and falls back to the existing selected-or-empty logic.

The popup is shared and lazily built, so the field must be reset. `onNewDirectory` clears it to null before showing the popup. Otherwise an earlier "add child" would leak its parent into a later top-level creation. A test should check three things. Adding a child puts the folder under the edited item's `paperCatalogId` and leaves `selectCatalogue` unchanged. A new directory made after that uses the selected catalogue, or the empty id when nothing is selected.